The superheroes addon reads the client render tick (the partial tick) from the Legends client event handler, but Legends now keeps that value on its general event handler. As a result, the speedster trail, lightning stream, first-person lightning stream, flickering bolts, render interpolation and punch-swing speed-up no longer line up with the Legends code. All of these use the partial tick to fade and interpolate smoothly between game ticks. They should read the value from where Legends now keeps it. The client must also keep that value updated every frame, so trails and bolts keep fading smoothly instead of stepping once per tick.

Across the render code, the addon takes the partial tick from the static field `LegendsClientEventHandler.renderTick`. In the speedster trail renderer it is used in several places. It is the `partialTicks` local. It drives the main bolt alpha, `1 - (progress + renderTick) / 15`. It drives the blur alphas, and the per-segment one divides by 19 instead, so that blur fades more slowly. It also drives the flicker fade, which divides by 4. The lightning stream renderers use it for their fade over 10. `SuperheroesRenderHelper.median` uses it to interpolate between the previous and current positions. The power and speed-force handlers add `2 × renderTick` to `field_110158_av` to speed up the arm swing.

The render tick now lives on `LegendsEventHandler`, so every one of these reads has to point there. A value like this is only useful if something writes to it each frame. That is probably done from a render-tick event on the FML bus. So the client proxy also has to register a `LegendsEventHandler` instance on `FMLCommonHandler.instance().bus()`, next to `SUMKeyHandler`. The existing comment in the proxy warns that a handler only receives events from the bus it is registered on. Registering it on the Forge event bus instead would silently leave the value stale, so it has to go on the FML bus.

I considered leaving a small forwarding class under the old client handler name. That would keep these files untouched. I also considered computing the partial tick locally from Minecraft's timer. I would rather not do either. A forwarding class leaves two names for one value, and the next reader has to work out which one is real. A local computation would duplicate what Legends already maintains, and it could drift from the value the Legends renderers use. Reading the one shared static keeps every fade and interpolation in step. The change in each file is then a mechanical swap of the import and the qualifier, and the arithmetic stays exactly as it is.

There are some edge cases. If the handler is never registered, or registered on the wrong bus, `renderTick` stays at its default, probably 0. Nothing would crash, but alpha would step once per tick, and `median` would snap to the previous position instead of interpolating. I still need to check whether Legends registers this handler itself. If it does, registering it again here would add a second listener. That is probably harmless if the listener only assigns the static, but harmful if it does more. The two server-side handlers also read the field. I need to confirm that loading `LegendsEventHandler` has no client-only dependencies that would break a dedicated server. Registration happens only in the client proxy, so on a server the value simply keeps its default.

The rest of the project needs a search for any remaining reference to the old handler name, because more files than these likely import it. Anything left over will fail to compile, so the build itself catches most misses.

A test should pin down a few things. The project must compile with no reference to the old class. On the client, `LegendsEventHandler.renderTick` should change between frames, with values between 0 and 1. The trail alpha should come out as `1 - (progress + renderTick) / 15`. For example, progress 7 with a render tick of 0.5 should give 0.5. Finally, `median` should land partway between the previous and current values, not at the previous one.